The parameter name `pktData0` in `decryptPacketToBytes` is unclear. It reads like a leftover of some unexplained naming scheme and tells a reader little. Give it a descriptive name so the method's inputs are readable. This matches the wider effort to replace opaque parameter names, such as `v1Nvps`, elsewhere in the codebase.

`decryptPacketToBytes` takes the raw packet bytes as `pktData0`. It returns null when that array is null or empty, and otherwise wraps it in a `PacketDataStream` to read the type flags, timestamp and sequence number. The name carries an unclear trailing zero and an abbreviation. It gives no hint that this is the whole incoming packet. I'll rename it to `packetData` and update its three uses: the null check, the length check and the stream constructor. The method's signature is otherwise unchanged, and a parameter rename changes nothing for callers.

I'm choosing a plain rename over also reshaping the method, so the change stays reviewable alongside the `urlParameters` renames in the filter helpers. Behaviour is unchanged. The existing decryption tests should still pass, and I'd want one that confirms null and empty input still yield null. I should also check that no local variable in the rest of the method already uses the name `packetData`.